The news feed's swipe-to-refresh toggle depends on the internals of the scroll listener's anonymous class and goes through an unclearly named accessor to reach the activity's refresh layout. That coupling is fragile. The runnable should work against the news feed activity directly, like the sibling list screens.

Right now NewsFeedSwipeRefreshRunnable stores the anonymous scroll listener, NewsFeedActivity$onScrollListener$1. In run() it goes through listener.this$0 and NewsFeedActivity.access$getSwipeRefreshLayout$p to flip setEnabled with the captured flag. Only the outer activity is actually needed. Holding the listener just to walk back to its outer instance ties this class to how that anonymous object is shaped. I'll have the runnable hold a NewsFeedActivity and call activity.swipeRefreshLayout.setEnabled(enabled).

The call site lives inside the listener object, so a plain this there would be the listener. It has to become this@NewsFeedActivity. The layout is described as private, so I still need to check that swipeRefreshLayout is reachable from this package-level Java class. The speaker, subject and lead list runnables get the same treatment. The post still happens from the scroll listener, and the lateinit layout must be assigned before it runs. A test should confirm that refresh is enabled exactly when the first completely visible item position is 0.